The value that `PhotoUtils.getMarketChannel()` returns is typed as a "device name info" object. Its fields are called `romName` and `nameType`, but they really hold the ROM version string and the app-market package name. Anyone reading the market-selection code, or code that opens the store for a device, is misled about what the object carries and what each field means. The type and its fields should be named for what they are: a market channel, holding a ROM version and a market package. Behaviour must not change for any ROM.

Right now `getMarketChannel()` walks a `when` over `RomChecker` checks in a fixed order. It tries MIUI, EMUI, OPPO, VIVO, SAMSUNG, then `isQihoo360()`, then FLYME, and the first match wins. Each branch builds a `DeviceNameInfo` from a short channel name, `RomChecker.romVersion().toString()`, a market package such as "com.xiaomi.market", and an optional short code. Samsung, 360 and Meizu pass null for that last argument. The fallback passes null for everything except the ROM version. The class's own fields contradict its name. `romName` is filled with a version string, and `nameType` receives a package name. `resolveName()` falls back to that version string when `name` is null or empty, which reads oddly under the current names.

The cause is pure naming, so I want a rename, not a restructuring. I could leave the class alone and add a doc comment, or wrap it in a new type inside `PhotoUtils`. Neither fixes callers that read `romName`. I rename the class itself to `MarketChannel`, `romName` to `romVersion`, and the `nameType` constructor parameter to `marketPackage`. `name` and the trailing `version` parameter stay as they are. The positional arguments in each branch stay exactly the same, so the ROM order and every value are untouched. I also keep the existing comment about branch order.

The other places that use this type still need a look. The import in this file switches to `app.ui.MarketChannel`. Every other file that imports `DeviceNameInfo` or reads `.romName` probably needs the same update, and the compiler will flag any it misses. `marketPackage` and `version` are plain constructor parameters, not properties, so renaming `marketPackage` affects only named-argument call sites, if there are any. The class is `internal`, so nothing outside the module depends on the old name.

A test should pin down what the rename must not move. On a MIUI device the result resolves to "mi". On an unmatched ROM, `name` is null and `resolveName()` returns the ROM version string. A device matching more than one check still takes the earlier branch. The null short code for Samsung, 360 and Meizu should also stay null.